When merging point or polyline geometries, the custom symbolization for the temporary merge layers never applies: points and lines show with default styling. The point and line merge layers should use the symbolization listener just as the polygon merge layer does, so merged features look consistent.

In the point and polyline branches, the code creates the memory layer ("memory_marge_point" or "memory_marge_line"), gives it the element event listener, and then assigns `symbolizationListener` to `polygonVectorLayer`. This looks like a copy-paste slip from the polygon branch. At that point `polygonVectorLayer` is probably still null, so the safe call quietly does nothing. If it is already set, the polygon layer's listener just gets reassigned. Either way, the point or line layer being added to `mapView` ends up with no symbolization listener.

The fix is to assign the listener to `pointVectorLayer` and `lineVectorLayer` in their own branches, the same way each branch already sets its own event listener. Nothing else needs to change. A test should create a merge session for points and for polylines and check that the layer added to the map carries `symbolizationListener`. It should also check that an existing polygon layer's listener is left alone.